The pairing service's notifications, the code-entry reply action and the foreground start all depend on private helper packages. These packages are hard to read: raw numeric flags, fields set by hand, a copy loop that assembles the reply action, and a separate foreground-start branch for each API level. The helper startup task that updates the same notifications depends on them too. Both should work without these helpers. Users must see the same thing as today: the same title, text, icon, priority, ongoing and alert-once behaviour, inline code entry, a Cancel action and a foreground start on every supported Android version.

Today buildNotification returns the in-house NotificationBuilder. It sets the small icon through the raw notification field, wraps the title and text with asText, and attaches a TextStyle built as TextStyle(21, false) with the text copied in. It then sets the content intent, calls setFlag(8, true), and sets priority 1 and category "status". createPairingNotification builds a TextInput from an empty Bundle and an empty HashSet. It adds an ongoing flag with setFlag(2, true), then copies the input list through a loop into an allowed array, leaving the other array null. From that it builds a NotificationAction with a pencil icon and "Enter code", and finally adds a Cancel action. onStartCommand picks ServiceStarter.startForeground34, startForeground29 or the plain startForeground depending on SDK_INT.

None of this does anything the standard AndroidX compat classes don't already do. The flag values map directly: 2 is the ongoing flag, 8 is only-alert-once and 16 is auto-cancel. So I'll replace them with setOngoing, setOnlyAlertOnce and setAutoCancel, which say what they mean. The text style becomes a BigTextStyle carrying the same text. The whole action-assembly loop collapses into an Action.Builder with one addRemoteInput call. I could keep the in-house builder and just wrap the magic numbers in constants, but that would still leave a private copy of library behaviour to maintain. The foreground branching is exactly what ServiceCompat.startForeground does internally. fgType already stays 0 below API 34 and becomes the special-use type from 34 up, so one call keeps the same behaviour.

The remote input needs care. The old TextInput had no visible result key, while a RemoteInput.Builder requires one, so I'll give it "code". The intent-handling code that pulls the entered code back out of the reply still needs a look to confirm it reads results under that same key. Otherwise the "Enter code" action would silently deliver nothing, and the compareAndSet path that posts "Pairing…" and starts a StartupTask with the code would never run.

The failure recording in postNotification currently calls Results.failure(t) and discards the result. I'll switch it to kotlin's ResultKt.createFailure(t) with the same behaviour. Changing how notification failures are reported is a separate question, so I won't touch it here.

buildNotification's return type changes to NotificationCompat.Builder, and StartupTask calls it, so StartupTask has to move with it. Its progress notification becomes setOngoing(true) plus setOnlyAlertOnce(true). Its final notification becomes setOngoing(false) plus setAutoCancel(true). StartupTask also checks pairDevice and startHelper results against the in-house Failure type and unwraps them with Outcomes.exceptionOrNull. Moving that to kotlin.Result.Failure and reading its exception field directly only works if AdbActivator really returns kotlin Result failure boxes, which is probably the case but still needs checking. Its Texts.concat call becomes plain string concatenation; that keeps the "null" text when the helper error has no message. Any now-unused imports in this file, such as HashSet, Bundle, ArrayList and IconCompat, should be cleaned up if nothing else uses them.

A test should build the pairing notification and check several things. The small icon must be ic_gamepad and the title "LansaLia activation". The content text and big text must equal the message. The ongoing and only-alert-once flags must be set, along with priority 1 and category "status". There must be exactly two actions, "Enter code" first with one remote input keyed "code", then "Cancel". The two pending intents must use request codes 1 and 2. Running onStartCommand on API levels below 29, at 29–33, and at 34 and up should put the service in the foreground, with the special-use type on 34 and up. The final success notification should be auto-cancel and no longer ongoing.